Binding classes set a TextView's compound drawables through several differently named helpers that all do the same thing (setDrawableIntoTextView, setTextDrawable, setCompoundDrawable, bindDrawables and others). Route sections, summaries and dialogs should all go through one shared helper, so drawable handling stays consistent and is maintained in one place.

In the route section binding, executeBindings shows the "move first" text and its icon. It passes moveFirstIcon to BindingAdapters.setDrawableIntoTextView as the first of four drawable slots, with the other three null. Other bindings do the same job through their own adapters: setTextDrawable, setCompoundDrawable, setDrawableValue, bindDrawables, setTextDrawables and UiTextBindingAdapters.setDrawables. Each binding calls a different entry point for the same four-slot call. That makes it hard to be sure the bindings behave alike. I am switching this call to UtilsKt.setDrawablesFrom, which this binding already uses for setBackgroundColorFrom, and keeping the same argument order and the same nulls. Other bindings get the same call, and some of them need the app.util.UtilsKt import added.

Before I remove the old adapter methods, I still need to check that nothing else calls them. I also need to confirm that setDrawablesFrom takes the same drawable value type as moveFirstIcon and handles a null icon by clearing the start drawable instead of crashing. A test should check that the icon ends up in the first compound drawable slot while the other three stay empty, and that a null icon clears it.